The price and USD amount code in WalletDetailActivity.bindWallet is hard to follow. Its local names say nothing about what the values are: one CharSequence holds the text for both the price and the USD amount labels, and a String is only the message handed to the SHIB comparison. Several other activities have the same problem. I want these locals to get names that describe their role so a reader can follow the formatting logic without tracing each variable. Nothing on screen should change: the same text in the same labels, the same formatting, and the same SHIB special case.

In bindWallet, one CharSequence local called charSequence2 is declared at the top. It is assigned in the branch for the price label, where the text is "$" plus AmountFormatter.formatAmount(1.0, true) when the coin equals "usd" ignoring case, and "$" plus formatAmount(currentPrice, !isShib) otherwise. It is then passed to tvPrice.setText. Next it is reassigned to "$" plus formatAmountDefault(balanceInUSD, false, 2) and passed to tvUsdAmount.setText. A separate local, str3, holds the literal "this as java.lang.String).toLowerCase(Locale.ROOT)" and is passed twice to CaseInsensitiveMatcher.equalsLowercased along with the lowercased coin, "SHIB" and the locale. Neither name tells you what the value is for, which is the whole problem.

I'll rename charSequence2 to text. Both assignments are simply the text bound to a label, and one name for both fits. It also avoids splitting the variable into two, which would move declarations around in nested null-checked binding blocks. I'll rename str3 to nullCheckMessage, since that is what the literal appears to be: the message string for the matcher's check. The names str2, lowerCase, c and c2 are clear enough or purely local, so I'm leaving them alone to keep the edit small. The same kind of rename goes into the sibling activities: walletLabels in StakingActivity, viewModelInjection in StakingDetailActivity, parcelables in AllTransactionActivity, skipToLastStep in MainActivity, and job and walletId in AddTokenActivity.

A rename must reach every use or the code won't compile. For text, that means the declaration, the two branch assignments, both setText calls, and the USD reassignment. For nullCheckMessage, it means both argument positions in the equalsLowercased call, and the argument order must stay exactly the same. Nothing else in the file should refer to these locals, but I'll search for leftovers after editing.

There is no change in behaviour to test. The existing checks are enough, plus a compile: the price label shows "$" and the 1.0 formatting for "usd" in any case, SHIB still passes false to formatAmount, and the USD amount is still "$" with formatAmountDefault(…, false, 2).